On the TuBu list screen, location handling misbehaves. The permission prompt asks for coarse and fine location, but it reacts to each answer separately. Denying one can close the screen even when the other was granted, and granting both can start location twice. After returning from app settings, every later resume starts location again. The Baidu location client is also never stopped or unhooked when the screen closes, so updates and uploads can continue after the user leaves. Location should start once when permissions allow, and stop cleanly when the screen is destroyed.

Right now `rxPermissions.requestEach` emits one `Permission` per requested permission. That means `startLocation()` or `finish()` runs once for coarse and once for fine. If both are granted I build two `LocationClient`s. If one is denied, the activity finishes even when the other result started location. Switching to `request`, which emits a single Boolean for "all granted", gives one decision for the pair. That matches the comment that a refusal closes the screen. In `onResume`, `hasIntent` is never cleared once set, so every resume after the settings trip calls `startLocation()` again. Resetting it to false just before starting makes that path one-shot.

The leak comes from `startLocation()` keeping the client and listener only as locals. Nothing can stop them later, and the anonymous listener holds the activity through `mPresenter`, so uploads can keep firing after the screen is gone. I keep references in nullable fields `locationClient` and `locationListener`. In `onDestroy` I unregister the listener and stop the client before calling super. Nullable fields handle the case where location never started, for example a denied permission or a location-off dialog, so destroy becomes a no-op there. I considered stopping in `onPause`, but the current flow relies on `onResume` only for the settings return. Restarting on every resume would change behaviour, so destroy is the right lifecycle point.

One remaining edge: if `startLocation()` somehow ran twice, the field would overwrite the earlier client and that one would not be stopped. With the two fixes above that should no longer happen. A test should check these things: granting both permissions creates exactly one client, denying either finishes the activity, repeated resumes after settings start location once, and destroying the activity stops the client so no further `uploadLocation` calls occur.